The road-move receival test for the RTG model writer currently requires the lift and carry steps of a move to share one work instruction gkey. The expected behaviour is that each step has its own work instruction, so the test's expectation needs to match.

Right now the test fetches the lift and carry work instructions through `getEntity` using `move.getLiftWiGkey()` and `move.getCarryWiGkey()`. It checks that their `getWiMoveKind()` values match, and then asserts that the two gkeys are equal. The comment above it states that one work instruction serves both. That expectation is wrong for this receival case. Lift and carry should each be backed by a separate work instruction, so the equality check pins the wrong rule.

I'll flip the assertion so it requires the two gkeys to differ, and update the comment to match. The move-kind equality check stays, because both instructions should still be of the same kind. The truck checks after it stay unchanged. I'm comparing with `equals` so the check compares gkey values rather than object references. If either gkey can be null here, that call could throw, which probably needs a look. No other code changes are needed for this test.